When a field object is cut across pages, the formatter takes the "suppressed" state and the previous boundary of the continued part from the wrong place. A blank continuation is not reliably recognised, and page offsets do not add up along the chain of cuts. Suppression should carry over from the boundary where the object starts on the page, and each new cut should chain from that boundary so its offset is correct.

At present `isSuppressed` checks whether `getSegment()` is a `FormatSegment` and reads its `suppressed` flag. The two branches that build a new `FormatSegment` (the suppressed case, and the case where `cutPosition` is at or past the text box length) pass `getSegment()` as the previous link. `FormatSegment` now extends `Boundary`, and its offset is the previous boundary's offset plus its own format height. So the link it is built on has to be the boundary where this object starts on the current page, and that is what `getStartBorder()` gives. `getSegment()` is probably not that boundary, so offsets would build on the wrong base. The same start border is also where a cut from the page before, which lay below the text, would sit. That makes it the right place to read `suppressed` from.

I switch both the check and the construction to `getStartBorder()` and keep the branch conditions as they are. A plain `Boundary` or a null start border fails the `instanceof` test, so it counts as not suppressed. I drop `private` from `isSuppressed` so a test in the same package can call it. Callers of `getStartBorder()` still need a look to confirm it returns a `Boundary` in every state. Tests should pin down that a segment's offset is its previous boundary's offset plus its format height, and that it follows `setFormatHeight`. They should also check that a suppressed start border makes the continued part suppressed.